In the auto-draw screen, several local variables have names that hide what they hold. The arrays passed to the share and guide list dialogs are both called `a`. The boolean that gates the camera-capture path is named `isHaveSdCard`, but it actually tests whether the API level is at least Android N. That name misleads anyone reading the camera branch. Rename these so each name says what the value means, with no change in behaviour.

In `showShareListDialog` and `showGuideDialog`, a two-row int array of background colors and string resources is built and passed to `setOperate` together with an `OperateItemListener`. Both arrays are named `a`, which says nothing. I'll call them `items` because they are the dialog's operate entries. The camera method is worse. It sets `isHaveSdCard` to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and then, when the value is false, takes the plain `ACTION_IMAGE_CAPTURE` path with a file from `getPhotoFilePath()`. Nothing in that check looks at SD card presence.

I'm choosing `useFileProvider` because the N-and-above split usually exists to handle file URI exposure. I still need to look at the else branch to confirm it really goes through a content provider; if it doesn't, a plain name like `isNougatOrAbove` is more honest. I considered inlining the condition into the `if`. I'm keeping a named local because the name is what explains why the branch exists.

All of these are method-local, so no other references have to follow. A similar cleanup renames `build` to `adSlot` in the ad loader. Behaviour must stay identical. The things to check are that both dialogs still show the same entries with the same listener indices (1 for share, 0 for guide), and that camera capture still picks the same path on either side of API N.